Course details and other models are handed between screens through a scattered set of in-house wrapper helpers. The same job is done under several package names, and in one place under a differently named method. Everything that wraps or unwraps these bundle values should use the Parceler library instead, so each sender and receiver agrees on one format.

Right now GenderSelectionAction builds its initial Bundle with a "title" string and a "CourseDetail" parcelable produced by ParcelableUtils.wrap, imported from the parcel package. Other callers import a ParcelableUtils from compat, parcel or app.parcel, and one uses toParcelable instead of wrap. Receivers such as CustomSelectFragment and StartCourseFragment unwrap with whatever helper they import. If a sender and a receiver disagree on the wrapping format, the cast back to CourseDetail fails. Consolidating on org.parceler.Parcels gives one wrap/unwrap pair and avoids picking one of the local helpers as the winner. Doing that would also clear up the package confusion.

The swap has to cover every sender and receiver together: actions, bindings and fragments for CourseDetail, Music, DbChairDevice, Account and firmware. Bundle keys stay unchanged. The model classes probably need Parceler annotations, which still needs a look. A test should round-trip a CourseDetail through the Bundle and read it back under "CourseDetail".